The null-parameter checks in the cheat panel and the related handlers go through an unclear helper, N3.Intrinsics.f. They should use the standard Kotlin runtime's Intrinsics parameter check, so that readers can follow them and they no longer rely on an odd alias.

Right now CheatPanelContent imports Intrinsics from N3 and calls Intrinsics.f(inputScope, "$this$compose") at the top of both the kind 0 branch and the default branch. The intent is plainly Kotlin's receiver non-null check, but the name f hides that. The class already pulls Lambda and Function3 from the kotlin packages, so the usual home for this helper is kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter says what the call does. I'll switch the import and both call sites. The message strings stay as they are, and so does the 0x51 skip test that follows each check.

The same import and rename have to be made in CheatToggleHandler, CheatActionHandler, CheatMenu and ReloadLineupCoroutine, plus any other caller of N3.Intrinsics.f, which I still need to search for. I'll check whether N3.Intrinsics has any user left before deciding whether to remove it. A test should pin down that a null scope still throws with the "$this$compose" parameter name.